The consent dialog action in the OneTrust-backed consent manager never actually shows anything. It only re-reads the stored consents, so users can't review or change their privacy choices. It should open the OneTrust preference center and refresh consents after the user closes it.

Right now showConsentDialog in OneTrustConsentManager returns a Completable that just calls refreshConsents. It ignores the activity it is given. Nothing reaches the user, so the consents observable can only ever repeat whatever the SDK already held. The SDK can show its own preference center through showPreferenceCenterUI(activity). It reports the UI going away through an OTEventListener callback, onHidePreferenceCenter. So I'll wrap the call in Completable.create. I register a listener that completes the emitter when the center hides, then show the UI. The refresh runs in doOnComplete, so it reads the choices only after the user has made them. Refreshing right after the show call would read the old values.

Open points:
- Each subscription adds another listener, and I don't remove it. Repeated dialogs probably stack listeners, which needs a look.
- The emitter may already be disposed when the callback fires.

A test with a fake SDK should pin down two things. The preference center is shown with the given activity. refreshConsents runs only after onHidePreferenceCenter, not before.